When saving translations fails, for example because the upload handler throws, the page reports success and the user is sent on as if nothing went wrong. The error only reaches the log. The user should see the error and stay on the page, so failures are not silently lost.

Right now the method in Translations has two ways out besides the normal path. An earlier validation branch adds a FacesMessage and returns null, which keeps the user on the page with the error shown. The catch block handles everything else, including exceptions from the handler. It logs "Redirection failed getting to update/index.faces" and then returns RESULT_SUCCESS anyway. So navigation behaves as though the save worked, and the user never learns that it failed.

I'll make the catch block work like the validation branch. It will still log the error, then add a SEVERITY_ERROR FacesMessage built from the exception's localized message, and return null. getLocalizedMessage can be null, so I'll wrap it in String.valueOf. That means the text may read "null", but it won't throw a second exception. The comment on the validation branch that calls it the only non-success outcome stops being true, so I'll trim it. A test should force the handler to throw and check that the outcome is null and an error message is queued.